Polygon's JSON conversion does not compile today. Callers outside the module cannot work with the Polygon JSON model that `Polygon.toJsonModel()` produces. The conversion needs to build, hand back a usable model to library users, and keep the exterior ring first.

`PolygonJsonModel` is declared `internal`, but `Polygon.toJsonModel()` is public and its return type is inferred as that model. Kotlin rejects a public function that exposes an internal type. Making the extension internal would hide the conversion from the users who need it, so I'm making the data class itself public. Its `coordinates` property is typed `ArrayList<ArrayList<GeoJsonPositionJsonModel>>`, but `buildList` returns a read-only `List`, so the argument doesn't match the parameter type either.

I could change the property to `List`, but that would alter the model's property type for every caller that expects `ArrayList`. Instead I'll wrap the `buildList` result in `ArrayList(...)`. That copies the list once and keeps the insertion order, though not the capacity hint. The order matters because reading takes `coordinates.first()` as the exterior ring. The sibling JSON models referenced here, such as the bounding box and position models, probably need the same visibility change, and I still need to check them. A test should round-trip a polygon with interior rings through `toJsonModel()` and `toDomain()`, and confirm the exterior ring stays first and the bounding box survives.